The contact-poster tests are brittle. The shared chat check does more than check that the chat opened: it also closes the chat through its back button and waits for it to go. The combined trade-and-task test then walks back through the trade detail and trade list screens before it opens the task grid. If any of that navigation fails, the test fails even though contacting a poster worked. I want each scenario, trade and task, tested on its own from a fresh launch, checking only what matters.

Right now `chatOpensWith` waits for `SingleChatFragment` and asserts that its "account" argument matches the poster's server id. It then taps `iv_back` in the chat and waits for the fragment to disappear. `tradeAndTask` sets up both a sale item and a task. It opens the sale from the trade grid, taps "我想要", and checks the chat. Then it taps back out of `TradeDetailFragment` and `TradeListFragment` and waits for the square before opening the task grid. So the task half depends on back navigation through three screens. Nothing in that navigation has to do with contacting a poster.

I'll remove the close-and-wait from `chatOpensWith` so it only asserts the chat opened with the right account. I'll split `tradeAndTask` into `trade` and `task`. Each registers its own poster, posts its own item or task, and launches a fresh `MainActivity` with a new verified phone. I could keep one test and make the back-out sturdier, but that still couples two unrelated flows. It also hides which one broke. Separate tests share nothing but helpers such as `chatOpensWith` in this file and the base class helpers.

Other callers of `chatOpensWith` in this file probably don't rely on the chat being closed afterwards, since each ends its test right after. I should still check that. With independent launches, nothing needs tearing down between flows. Each test should pin down that the chat's "account" equals the right poster's id, and each should need no navigation state left by another scenario.